The MyPage fragment component is hard to read and awkward to wire up. Its provider fields and factories use opaque type names such as rx.f.b and io.realm.ae, whose meaning is unclear. It also refers to a members-injector class under a name that no longer fits the fragments package. Its builder methods (setNetworkModule, setMyPageModule, setAppComponent) do not follow the module-named style that callers expect. Please give the component readable library types and rename the builder methods to activityModule, voiceScopedModule and appComponent, to match the sibling fragment components. Injection behaviour must stay the same.

Today MyPageFragmentComponent keeps Provider fields for subscriptions, realm, apiService and the view model, and a MembersInjector field for the fragment. The subscriptions and realm factories are anonymous Factory classes. Each copies builder.appComponent once when initialize runs, and on every get() it asks AppComponent again, passing the result through Preconditions.checkNotNull. Their declared types, rx.f.b and io.realm.ae, are unclear names that tell a reader nothing. What the getters actually hand back is probably the RxJava CompositeSubscription and the Realm instance.

I want to name the real types, rx.subscriptions.CompositeSubscription and io.realm.Realm, in the fields, the Factory type arguments, get() and the provide methods. The sibling components (RatingFragmentComponent, PhotoFragmentComponent, MyProfileFragmentComponent) are getting the same treatment, so all of them stay readable in the same way. I am keeping the anonymous-factory shape and the null checks. Only the types change, not when or how often AppComponent is consulted. Because of that, the behaviour of each get() is unchanged.

The members injector is built today through MyPageFragmentMembersInjector.create with subscriptions, realm, apiService and myPageViewModel. I am pointing this at com.obbetra.melo.fragments.MyPageFragmentInjector.create with the same four arguments in the same order. I am writing it fully qualified and dropping the old import. The component itself implements a type also called MyPageFragmentInjector, probably from the di package, so a plain import would clash with that simple name. The qualified name avoids the clash without renaming anything else. I still need to check that the fragments-package class exposes a static create with a matching signature.

The builder renames are the part callers notice. setNetworkModule becomes activityModule, setMyPageModule becomes voiceScopedModule, and setAppComponent becomes appComponent. These names follow the module types and the component dependency, the way the other components' builders are being renamed. The bodies stay the same. activityModule is still @Deprecated and still rejects null, but it does not store the module, so calling it leaves the wiring unchanged. voiceScopedModule rejects null at once and replaces any module stored earlier. appComponent rejects null and stores the instance. Every call site that builds this component, probably the fragment or a base class, has to switch to the new names or it will not compile. I need to search for the old names across the project.

There are a few edge cases. If appComponent is never set, the factories capture null in initialize, so the failure depends on build()'s own checks, which I am not touching. Because the factories capture appComponent once, calling appComponent on the builder again after build() has no effect on an existing component. A null from getSubscriptions or getRealm still throws with the "Cannot return null from a non-@Nullable component method" message.

A test should build the component through the renamed builder methods with a stub AppComponent and a VoiceScopedModule carrying a userId. It should then inject a MyPageFragment and assert that the fragment receives the CompositeSubscription and Realm from the stub, the ApiExecutor, and a MyPageViewModel. It should also check that passing null to voiceScopedModule, appComponent or activityModule throws straight away. Finally, it should check that a stub getRealm returning null makes injection fail with the non-@Nullable message.